When a product is created from the no-invoice intro step, its unit price is dropped. The wizard then saves the product with a missing or zero unit price even though the user typed one. The price should be stored as the product's unit price, such as 65.0 for "$65.00", and still be shown as typed.

In IntroWithOutInvoice400, the product result comes back in extras, and "unitPriceProduct" is routed into setTotalValueRecord. The destination screens only put totalValueRecord into valueProduct as a display string. So productService.precioUnitario is never set from what the user typed. On the path that does read unitPriceRecord, the conversion uses a bare toDoubleOrNull, so a formatted "$1,250.00" would become 0.0. I'll pass the extra as setUnitPriceRecord here and in IntroWithInvoice500.

Then both IntroWithOutInvoice410 and IntroElectronicBilling510 need to do the same thing with unitPriceRecord. They should set valueProduct to the raw string and parse precioUnitario after stripping "," and "$" and trimming. I'll keep the empty and "false" guards. Unparsable input still falls back to 0.0. Stripping commas assumes comma is the thousands separator, so a decimal comma would parse as the wrong number. The totalValueRecord argument may then be unused in the navigation graph, which needs a look. WizardTest should assert that "6500" typed in the money field saves precioUnitario as 65.0.